When edit groups are synced, every group in the batch is deleted afterwards, even if its sync failed, so unsent edits and the local geodatabase that holds them are lost. The batch also stalls when one group fails: service-info errors, services without sync enabled, and sync errors stop the remaining groups from being processed. On download, a group is reported as successful before its geodatabase is even generated. Each group should get exactly one honest success or failure result, in order, and the batch should always move on to the next group. Then only groups that actually synced are removed.

Both batch flows, creating geodatabases and syncing them, walk the groups one at a time. Each group builds a sync task and then runs posSyncTaskCreate, which fetches the feature service info and either generates or syncs a geodatabase. Each outcome goes into actionOnFinish's list through addResults. In the create flow, success is recorded as soon as the service info and extent are in hand, before createGeodatabase runs. createGeodatabase's error and success callbacks record nothing. Several branches record a failure but never advance to the next group: the fetch error, the exception handler, and the two else paths that currently do nothing. The sync flow is worse. A fetch error records false but stops there. A service without sync enabled does nothing. doSyncAllInOne's error callback and its catch block neither record a result nor continue.

The caller that deletes groups after syncing now has to read the results by position and delete group i only when entry i is TRUE. That only works if every group contributes exactly one entry, in the same order as the groups. Today a group can contribute zero entries, because the chain stalls. With the early success call in the create flow, simply adding a false on generation error would give that group two entries and shift every later index. So I am moving the success record into createGeodatabase's success callback, after the path is saved, and adding a false in its error callback, rather than patching around the early call. I considered keying results by group name instead, but the list and the caller's loop are already positional, so I keep positions aligned.

For advancing, I am adding two small helpers, continueCreate and continueSync. Each calls doCreateGeodatabases or doSyncGeodatabases with item + 1 on the UI thread, since these callbacks probably arrive off the main thread. I use them on every failure branch except createGeodatabase's error callback, which already hops to the UI thread itself, always after addResults(false), and dismiss the dialog where a branch would otherwise leave it showing. The existing success paths already hop to the UI thread themselves, so I leave them alone.

There is a subtler case in doSyncBase. When building the task throws, the catch still runs the continuation, and gdbSyncTask may still hold the previous group's task, so this group would be fetched against the wrong service. I am setting gdbSyncTask to null in that catch. The create path already treats null as a failure. The sync path dereferences it unguarded, so it needs a null check that records false and continues.

In doSyncAllInOne, the opened Geodatabase is never released. I am making it final so the callbacks can dispose it on both the success and the error path. The catch block also records false and continues, because the failure might come from opening the file whose path is stored under the group name.

A test should run a batch of several groups in which failures are mixed in at different points: a fetch error, sync disabled, a thrown exception while building the task, a generation error, and a sync error. It should check that the results list has one entry per group, in order, with the right values, and that every group is visited. A second check should confirm that a group following a failed task creation does not reuse the earlier group's task. On the caller side, only groups marked TRUE should be deleted.